The test that checks a word dropped onto the board is weaker than it looks. It takes the word and its target cell from the puzzle's own solution, so a mistake in how slots are worked out would flow into both the expected and the actual result and go unnoticed. It only checks that the word appears somewhere in the row or column. It never checks that a drop on the wrong cell is refused. I want this test pinned to a fixed, known answer from the constellations puzzle, and I want it to cover a wrong drop as well as a correct one.

Right now droppedWordFillsItsSlotAndIsStruck calls the private slot(0) helper. That helper pulls the first entry of TestApp.slots(rows()), and the test casts its fields into a word and an x, y start. The test then selects the word, checks that the start cell turns green, moves onto it, checks blue, drops, and asserts two things: lines(puzzle, x, y) contains the word, and the word's list view reports isWordUsed. The trouble is that the expectation comes from the same kind of slot computation the app relies on. A `contains` check is also loose. It cannot tell whether the word landed at the right offset or ran the right way.

I'll name the answer outright: TELESCOPIUM, which belongs in the column through cell (5, 0). First I'll drag it onto (0, 1), a cell where it does not fit. After that, the first four cells of row 1 should still be blank, and the word should not be struck. Then comes the normal path: select, expect green at (5, 0), move onto it, expect blue, drop. The final check is that lines(puzzle, 5, 0) ends with "|TELESCOPIUM". Judging from that separator, lines probably joins the row and the column with a bar. If so, this asserts that the column ends in the word, which `contains` did not. I need to confirm TestApp has a one-call drag from the word list onto a cell. The StartApp runner's "WORD@X,Y" step suggests such a helper exists or is wanted there too.

After this, slot(int) has no callers, so I'll remove it. Whether TestApp.slots is still used elsewhere needs a look. It may be worth keeping as a general check rather than deleting. While I'm in here, a couple of small tidy-ups. I'll import ViewGroup instead of spelling out android.view.ViewGroup in the board-layout assertion. I'll also read rows().length once into a local in lines, since rows() reloads the asset on each call and the loop was calling it for every comparison.

The rejected drop is the edge case that matters most. It has to leave the board untouched and the word unstruck, or the later correct drop proves nothing about the drop logic rejecting bad targets. The green and blue highlight checks stay, now on the fixed cell (5, 0). Pinning concrete coordinates ties the test to this asset's layout. I accept that: a changed asset should fail loudly, not quietly shift the expectation along with it.